When a caller supplies its own schema and the DataSet has columns that schema lacks, writing those rows probably fails, because values are added by name to records whose schema has no such field. Extra columns should instead be written as text.

The writer resolves a schema from fileInfo and only builds one from the DataSet when it is the default. With a caller's schema, the row loop calls findField for each column whose value is not null. When that returns null, it calls group.add(col, value.toString()) on the assumption that unknown columns can be added by name. But the group is built from the schema, which has no such field, so that call probably cannot succeed. The fallback only works if the schema already holds the column. So the fix is to extend the schema before any group or writer is made from it.

For each field name in dataSet.getRowMeta() that findField cannot locate in the given schema, I union in an optional BINARY field of that name under the schema's own name. Then the existing fallback branch writes the text into a real field, and only its comment needs changing. Optional matters because nulls are skipped and never written. A column already in the schema keeps its declared type, and the default-schema path is untouched. The new field has no string annotation, so how readers show it still needs a check. A test should write with a schema missing one column, then read the file back and confirm that field is present as optional binary with the value as text, and that null values do no harm.